The account-rights gateway that backs document, record and card handling refers to Kotlin standard-library and RxJava types through short, unclear package names such as ws, qt, yt and Xs. Its alias-setting methods are typed against an unclear ws.b_2 type. The class therefore cannot be read or built against the real Kotlin and RxJava 3 libraries. It should build cleanly against those libraries and the project's actual chat-message package. The three alias methods should plainly return an RxJava Completable. The parallel account and investment lookups should keep running on the I/O scheduler with their zip order unchanged.

Today DocumentAccountsGateway imports CollectionsKt from ct, Sequence and SequencesKt from yt, Pair from bt, Single from ws, Function1 from pt and Intrinsics from qt. ChatMessage comes from app.chat. In the zip helper, the investment and account Singles are each moved off the caller's thread with subscribeOn(Xs.a_2.b()), and each result is checked with Intrinsics.checkNotNullExpressionValue. The overrides openDocument, openRecord and openCard declare their return type as ws.b_2. Each one null-checks alias and returns the result of setAlias on the credit, investment or account API.

The root problem is that none of these short package names is a real library location. The code cannot resolve Kotlin's CollectionsKt, Pair or Intrinsics, or RxJava's Single, unless they sit under their proper names. Sibling classes in app.documents2 are getting the same treatment, and their mappings settle what each alias stands for. Examples are ws.Completable becoming io.reactivex.rxjava3.core.Completable and qt.Intrinsics becoming kotlin.jvm.internal.Intrinsics. So I use the kotlin.* and io.reactivex.rxjava3.* paths and move ChatMessage to the cards package. The ws.b_2 return type is what an RxJava type in a ws.* position would be for a method returning setAlias. Given the sibling startBackup override going from ws.b_2 to Completable, it is Completable.

For the scheduler I could keep an opaque accessor or wrap one. The sibling repository, though, replaces Schedulers.b() with Schedulers.io() in the same subscribeOn-before-zip pattern. Xs.a_2.b() is probably the same call reached through an unclear name, so I use Schedulers.io() directly. I keep the investment-first, account-second zip order, because the comment there says the combiner depends on it.

Other pieces need a look as well. AccountRightChecker has to declare openDocument, openRecord and openCard as returning Completable, or the overrides will not compile. The credit, investment and account API setAlias methods must themselves return Completable. I also need to confirm that ChatMessage really lives in the cards package, and that nothing else in this class still uses a short alias outside the parts I touch, such as any remaining ws.* or qt.* reference. Completable and Schedulers need their own imports.

A test should check that openCard, openRecord and openDocument each return the Completable from the matching repository API's setAlias, built from the given id and alias. Passing a null alias should fail at checkNotNullParameter. For the zip path, I should swap the I/O scheduler through RxJavaPlugins for a trampoline. Then I can check that the combined result pairs the investment result first and the account result second.